A topic page should still open and show its content when its picture cannot be downloaded. A concrete case is topic 2 pointing at an image the server does not have. The header row should still render without the image, and the comments section, headed "全部评论", should still appear. Today nothing in the test suite checks this failure path. A broken picture link could crash or blank the page and no test would notice.

The existing tests for Sy_Tpid_Activity only cover a topic whose picture loads. When "urljs" points at a missing file, the download fails and no bitmap decodes. The header's bind code then has to cope with a null or failed image. If it assumes a bitmap, the row likely throws and the RecyclerView never gets past the header. I can't be sure from the test file alone how the activity handles this. Rather than guess, I pin the behaviour with a test: a fake URL built from backend.baseUrl() plus "x.png", "tpid" set to "2", and empty "img".

A bitmap decode under Robolectric's legacy graphics mode is shadowed and may report a fake success. That would hide the real failure. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves as it does on a device, which needs the new import. The test waits for the adapter to be set, then binds row 0 to prove the header survives without its picture. It finally checks that row 1 carries a textview_tv reading "全部评论", which shows the rest of the page is built. No other file needs changing unless this test exposes a crash in the header binding.